The rain map crashes when the local station table holds fewer rows than the station count it expects, for example after rows are deleted. Stations that are missing should simply not appear on the map instead of crashing the map screen.

Right now InitDB moves the cursor to the first row and then loops exactly MAX times, calling cur.getString(9) on every pass without checking whether the cursor has gone past the last row. A table with fewer than MAX rows therefore means reading past the end, which throws. The comment even states that the table must hold at least MAX rows, and nothing enforces that. I want to keep the fixed MAX-slot loop, because the parallel arrays handed to showMap are probably sized and indexed by slot. I don't want to break out early. Past the end, I treat the publish string as empty, so it matches neither today nor yesterday and the slot counts as not published. I also guard the i==0 read of DBPublishTime so an empty table doesn't throw. The cursor and db are never closed here, so I close both after the loop.

DB_RAIN changes too. strDataTime now gets set from resources and its cursor gets closed. A test should delete every row except C0A9C0, then open the map and expect only the 天母 marker.